Several test classes each define their own private helpers for typing into an EditText and clicking a view by id. Some also reach for another test class's copy. These helpers should be shared once from the common test base, so the copies stop drifting apart and the tests stay consistent.

AccountPasswordTest and AccountTest each hold identical private `type(Activity, int, String)` and `click(Activity, int)` helpers. CardTest and PointsTest carry their own `type`. CartTest has a variant that takes a `View` root, and AddressTest statically imports it and passes `editor.getWindow().getDecorView()` each time. The comment above the duplicated helpers talks about running posted work for ButterKnife, but the helpers only call `setText` and `performClick`, so it probably no longer describes them. All of them extend AppTest, so the natural home is two protected static methods there that take an Activity.

I'm choosing the Activity signature over CartTest's View one. Every caller has an activity, and `findViewById` on the activity gives the same result as going through the decor view. Moving them up means dropping the copies in each subclass. That includes the stray comment and the now-unused EditText and Activity imports in AccountPasswordTest. AddressTest loses the CartTest.type import and calls `type(editor, …)`. PointsTest keeps its own `tap`, which is a different helper. No new test is needed: the existing account, card, cart and address tests exercise these helpers and should pass unchanged.